The subclasses of PlainResponseHandler disagree with each other. Each uses its own name for the service accessor, the service-class override, the response mapping and the listener callback, and several declare the service class as an untyped Class<*>. Bring CurrencyListDataSource into line with the unified base-handler contract, so that every data source reads the same way and the service type is checked at compile time.

Right now CurrencyListDataSource builds its call through getService(). It turns the language into a request code with requestMapper.toCode, and it overrides getServiceClass() with a return type of Class<*>. It also imports CurrencyList from the bare currency package. The base handler is being reshaped across the codebase. The service is exposed as an api property, the service-class hook is getServiceClass() with a concrete Class<T>, the mapping hook becomes mapResponse, listeners are told through notifyListener, and the language mapper's method is encode. Other data sources, such as ExchangeRateLoader, AppInfoDataAccess and the Epay services, are moving the same way. This class must follow or it will stop compiling.

So I switch createCall to api.fetchCurrencyList with requestMapper.encode. I narrow getServiceClass to Class<CurrencyApi>, which matches the CurrencyApi type parameter. I point the import at app.currency.CurrencyList, and I reword the KDoc so it no longer mentions getService. notifyListener already has the right name. I keep the override rather than pushing the class lookup into a reified helper, because the other handlers override the same hook. A test should check that the request DTO carries the encoded language code and that getServiceClass returns CurrencyApi.